Each fragment stores the ThemeData loaded from AppPaths.loadCurrentTheme under a different, misleading field name. The genre list calls it `repository`, the album songs list `settings`, the song list `preferences`, the artist list `prefs`, and the audio host fragment `listener`. In the audio host fragment this collides in meaning with the real playback listeners, and the pager adapter's theme setter is named as if it set a song listener. The theme should be called what it is, consistently everywhere, so readers stop mistaking it for data or a callback. Behaviour must not change.

Today every list fragment loads the current theme once, in its constructor or setup, through AppPaths.loadCurrentTheme. It keeps that object in a public ThemeData field and passes it to its adapter, to FolderRenameDialog and to AudioOptionsDialog.themeData. The field name differs in each class, and none of the names says "theme". In GenreListFragment it is `repository`, which reads like a data source. In AudioFragment it is `listener`, right next to PlaybackCallback members, and it is handed to the pager through a method named setSongListener. That name misdescribes what the call does.

I'm renaming the field to `theme` in all of them, and renaming the adapter's setter to applyTheme so the call site reads honestly. I prefer this to only commenting the odd names. The fields are public, so the names leak to anyone who touches them, and one consistent name makes the shared pattern obvious across fragments. The setter rename means AudioPagerAdapter itself has to change, and anything else that calls setSongListener or reads these public fields by their old names probably needs updating too. I still need to search the project for those references before compiling.

Nothing about timing or values moves. The theme is still loaded at the same point, and the same object still reaches the same adapters and dialogs. GenreListFragment's rename label comes from `this.genres.get(i).name`, and that stays as is. No new unit test is needed. A build that compiles cleanly, plus a quick check that dialogs and lists still pick up theme colours, is enough to confirm that every reference moved together.